The session-expiry test only checks that the dialog contains the string resource `logout_message`. If the wrong message or button were wired up, the test would still pass. It should check what the user actually sees: the session-ended wording, an invitation to log in again, no logout-confirmation prompt, and a "Close" button.

Right now the test in SessionJobsTest expires the server sessions and switches to another account. It then checks only that the dialog's text contains `summary.getString(R.string.logout_message)`. After that it clicks `informational_modal_positive_button` and expects LoginActivityQtn plus a logout POST. That check is circular. If the resource text changed, or the code showed the confirm-logout dialog instead, the assertion could still pass. It also says nothing about the button label.

I'll compare against literal fragments instead. The text must contain "Your session has ended." and "log in again", and must not contain "Are you sure". That last check rules out the voluntary logout confirmation. I'll pass the collected text as the assertion message so failures are readable. I'll cast the positive button to TextView to assert it reads "Close", which needs the TextView import. The tests in the related files get the same tightening, mostly pairing expected phrases with ones that must be absent.